The follower list row binding only exposes the root and a remove button, and that button is typed as a plain View. The adapter that fills each follower row cannot reach the follower's name, the event name, the avatar image or the initials fallback. It also cannot treat the remove button as an image. The binding should give typed access to all of these, so a follower row can show who is being followed and in which event.

Right now FollowerItemBinding holds rootView, root and removeButton. bind looks up R.id.removeButton as a generic View and passes it to the private constructor. Code that fills a follower row therefore has to call findViewById itself for the name, event name, image and initials, or it cannot set them at all. The remove button is probably an image in the layout, so typing it as ImageView matches the layout and lets callers set its drawable or tint without casting. I'll add name, eventName, image and initials as @NonNull final fields, and give the constructor the matching parameters. bind fetches each view through the existing req helper, which fails with the missing-ID message when a view is absent. That is consistent with how the other bindings in this change handle required views, and it is better than nullable lookups. ButtonBinding takes the nullable route only because two layouts share that binding.

The cost is that item_follower's layout really must contain views with ids name, eventName, image and initials, of those types. Otherwise bind throws or the cast fails at runtime, so the layout XML still needs a look. Any other caller of the constructor is unaffected because the constructor is private. A useful test inflates the follower layout and binds it, then checks that each field is non-null and is an ImageView or TextView as declared.